The product gallery list doesn't show the special "price in the cart" bar for products that carry a numeric1 discount rate, though product detail is about to show it. A row like Sessiz Liman (150, 10% rate) should show the bar with the reduced price. A deal product with no rate should not show it, so list and detail agree.

The gallery test already checks that two rows show their tags correctly. Sessiz Liman shows "Çok satan" and not "Yeni", and Rüzgârın Kızı shows its deal tags and the in-stock text. Nothing yet pins down the special discount bar in the row. The detail page is gaining a call to ExtensionKt.showNumeric1Price, which fills a WebView and toggles a container. The gallery rows probably have the matching special_discount_in_the_cart views and need the same helper, called from the adapter's bind step. That is a look I still have to take in the adapter. Reusing the shared extension rather than formatting the price again in the adapter keeps the rounding and HTML identical across both screens.

The test should pin down both the positive case and the negative case. For Sessiz Liman, the special_discount_in_the_cart_container is shown, and the WebView's last loaded data contains ">135<" (150 less 10%). For the deal row, which has no rate, the container is not shown. Recycled rows make the hide case matter, because a bar left visible by an earlier bind would leak onto a row without a rate.